The app cannot show the My Budget bill screen yet. The budget reply carries a budget amount, a notify flag and per-month budget, usage and zip-average values, but the shared date record has no place to keep them. It needs to hold these so the screen can read them.

DateRecord already serves as a general row holder, with a month field and setter alongside other string fields. A parser for the GetMyBudgetBillMob reply is coming. It reads a BudgetBill object with BudgetAmount and NotifyFlag. It also reads a BudgetList array whose rows have Month, BudgetValue, UsageValue and ZipAverage. That parser wants to fill DateRecord instances rather than a new model, and it puts the bill's Message into the existing timezone slot. I am following that reuse rather than adding a dedicated budget class, so DateRecord needs five more string properties with getters and setters.

I am defaulting each new field to an empty string rather than null. optString returns "" for missing keys, and callers can then format the values without null checks. A test should parse a sample reply and check two things. First, each month row exposes its budget, usage and zip-average values. Second, a record whose setters were never called returns "" for all five fields.